The singleton that the module builds with DefinitionFactory(18) is registered in the DI container under the FilterSource type. The dependency is now meant to be resolved as a ClipFactory from the parcel base package. Consumers asking for a ClipFactory need to get that singleton from the root scope. The binding's factory, its unqualified status and the order of the definitions around it should stay as they are.

Right now the module builds a BeanDefinition in the root scope qualifier with DefinitionFactory(18) and Kind.Singleton, and keys it to Reflection.getOrCreateKotlinClass(FilterSource.class). Lookups go by that class key. So anything that resolves ClipFactory probably won't find this definition and won't be served by it. What I need to change is the registered type. The factory index, the null qualifier, the singleton kind and the empty secondary types list all stay the same. I also swap the import from app.filters.FilterSource to app.parcel.base.ClipFactory.

I'm keeping the local variable name filterSource. The comment after the definition says FilterSource is declared unqualified, and that a "colorFilterOrderProvider" qualifier names the first of five FilterNames bindings. I'll leave that wording alone in this edit, but it now refers to a class name the binding no longer uses, so it probably needs a follow-up. Other things still need a look: whether DefinitionFactory(18) actually produces a ClipFactory instance, and whether any caller still resolves FilterSource and would now fail. A test should resolve ClipFactory from the root scope and check that it gets the same single instance on repeated calls.